The binding classes name their dirty-flag locals and derived values with opaque names such as andLogOpRes0, andLogOpRes1 and dirtyFlagsOrDataBinding1. In SocialPostEditBinding you cannot tell which mask guards the search-query views and which guards the hint text. That makes these classes hard to review and easy to break when edited. The locals should carry names that say what they gate, and behaviour should not change.

In SocialPostEditBinding's executeBindings, two locals hold masked dirty flags. The mask 9 combines the searchQuery bit with the invalidation bit and gates the emptiness check and the visibility calls on searchIcon, firstImage, secondImage and secondText. The mask 0xc combines the hintText bit with the invalidation bit and gates setText on firstText. Both locals are called andLogOpRes0 and andLogOpRes1, so a reader has to decode the masks against the comment to know which is which. I'll rename them queryFlags and hintFlags. The existing comment already explains the bit composition, so clear names plus that comment are enough. I'm not restructuring the logic, for example by merging the two identical queryFlags checks into one block. This stays a pure rename so it carries no behavioural risk.

The same pattern shows up across the sibling bindings, so I'm renaming those too: userFlags, textFlags/visibleFlags, eventFlags and likedFlags. In SocialHighlightEventBinding, emptyWinners actually means the count is above zero, so it becomes hasWinners. Every use of each renamed local has to be updated together, and the compiler will catch any I miss. Tests should confirm that the bindings are unchanged. An empty or null searchQuery should show firstImage and firstText, a non-empty one should show the other views, and hintText should update only under its own flag or a full invalidation.